The upload-token failure toast in UploadTokenCallback passes a bare 0 as its duration. Only a comment explains that this means a short toast. The code should read clearly without that note, in line with the naming cleanup going on in related classes.

Right now onTokenResponse parses the body.token field from the response into ImageUploader.uploadToken. If the value is empty, it shows "上传token获取失败" through Toast.makeText with a literal 0 as the duration. Otherwise it goes on to uploadToQiniu. The Javadoc has a line explaining that 0 equals Toast.LENGTH_SHORT, which is a sign the magic number needs documenting. I'd rather use the named constant, so the duration explains itself and the note can go.

This should not change behaviour, because LENGTH_SHORT is the value 0 the comment describes. The JSONException path, which prints the error and stops silently, stays as it is. So does the rest of the Javadoc. Other files are getting similar readability fixes: clearer parameter and local names, and dropping a needless temporary. None of those changes touch this method. A unit test isn't really useful here beyond confirming that an empty token still shows the short failure toast and skips the upload.